On older Android versions, opening the favorites screen crashes when at least one favorite is saved. This happens because the "clear" footer is added to the list after the adapter is already set. The favorites list, with its clear footer, should show reliably on every supported Android version.

In onResume the fragment builds a fresh FavoriteAdapter and attaches it to favorities. It then removes the clear footer, and adds the footer back if the adapter has any items. Older Android releases do not allow addFooterView on a ListView that already has an adapter. So once a favorite exists, the footer call fails. Because the adapter is attached on every resume, the footer is always added after an adapter is present, even on the first resume.

I'll first detach the adapter by setting it to null. Then I'll do the remove/add footer step, still keyed on adapter.getCount() > 0, and only after that set the new adapter. Building the adapter before the footer step keeps the count check valid without touching the list. Removing the footer before the add still guards against stacking footers across repeated resumes. The same ordering problem probably exists in the route history, search dialog and POI history lists, so those need the same reordering. A test should resume the fragment twice with favorites present on an old API level. It should check that there is no exception and exactly one footer, and that there is no footer once the favorites are empty.